The zodiac sign cell in the sun sign list should be bound through a binding whose root is typed as a ConstraintLayout and that exposes the inner item container separately. The cell's views, layout and behaviour should not change.

Today `SunSignViewHolder` takes an `ItemSunSignNewBinding`. It hands `getRoot()` to the `RecyclerView.ViewHolder` constructor, keeps the binding, and caches the image and name views from `imgHoroscope` and `tvHoroscope`. The adapter is moving to a hand-built binding over the same `item_sun_sign_new` layout, so the holder has to accept that type. Only the import, the field type and the constructor parameter need to change. The new binding uses the same field names (`imgHoroscope`, `tvHoroscope`, `tvDate`), so the rest of the holder should compile as it is. Its views are AppCompat subclasses, so the cached `ImageView` and `TextView` fields still fit. For the super call I use `getRootView()`. It returns the same object as `getRoot()`, only typed as a ConstraintLayout, so `itemView` stays the same either way.

The adapter's `onCreateViewHolder` also has to change. It will inflate the layout itself, cast the root, look up each child by id, and throw a `NullPointerException` naming the id it was looking for when a child is missing. Any other code that still builds this holder from the old binding probably needs a look. A test should check three things: `itemView` is the binding's root, the cached image and name views are the ones the binding holds, and a layout missing `img_horoscope` fails with a message naming that id.